The authentication manager no longer lines up with the code around it. Its strong-auth operations build their CVS-token and strong-auth callbacks through small wrapper functions, while the handler classes that do the work are private to their own files. It reads and writes the stored login with property syntax that no longer matches the storage helper. The manager should use the handler classes directly, and those handlers should be able to reach its strong-auth manager. Behaviour must stay exactly as it is today, including when the login is restored and when it is saved.

Today `AuthManagerImpl` keeps `strongAuthManager` private. Every operation in the token-first region calls `basicAuthCVS?.getCVSToken(...)` with the result of a lowercase wrapper, such as `getTrustedPhoneNumberCallback(this, callback)` or `requestSMSCodeForResetPinCallback(this, callback)`. The device-status, activation and OTP calls do the same: `isDeviceActivatedCallback(callback)`, `strongAuthActivationCallback(callback)` and `getOTPCodeCallback(callback)`. The login is handled as a property on the storage helper. `prefsHelper?.login` is read at configuration time and as the fallback in `configureStrongAuthWith`. `prefsHelper?.login = loginCleaned` is written only in the `BasicCVSResult.Success` branch of `authenticateUser`.

The handler classes hold the real logic: fetch a token, then call strong auth with it. Some of them, like `TrustedPhoneNumberCVSHandler` and `ResetPinSmsCVSHandler`, are declared private in their own files, so the manager can only reach them through the wrapper functions. Once they become internal, the manager can construct them by name. Each handler takes the manager as a constructor argument and, after the token arrives, has to call into its strong-auth manager. Because those handlers live in other files, a private `strongAuthManager` is out of their reach. Making it internal keeps it inside the module while letting the handlers use it. Debug logging in the handlers moves to the receiver form `authManager.debug(...)` for the same reason.

I could keep the wrapper functions and just loosen their visibility. But then each operation has two names, and the wrappers add nothing beyond a constructor call. Calling `RequestSmsCodeCvsTokenHandler`, `ValidatePhoneNumberCvsTokenHandler`, `UpdateTrustedPhoneNumberCvsTokenHandler`, `PhoneEnrolmentSmsCVSHandler`, `ResetPinSmsCVSHandler`, `DeleteUserAccountCvsTokenHandler`, `DeviceActivatedStatusListener`, `StrongAuthActivationCodeCallback` and `GetOTPCodeListener` directly makes it clear what each call site hands over. Any wrapper functions that nothing calls afterwards can go. For the login I switch to explicit `getLogin()` and `setLogin(...)`, which is how the storage helper exposes it now.

The semantics around the login must not move. The comments rely on three rules. First, an in-memory login wins over the stored one. Second, a blank in-memory login still ends up in the `isNullOrBlank` check and fails with `AMError.NeedBasicAuth`. Third, a failed `authenticateUser` never overwrites the saved login. These change only in accessor form, and the ordering of the elvis fallback stays the same. The interface now declares nullable parameters such as `callback: AMCallback?`, while a handler like `ResetPinSmsCVSHandler` takes a non-null `AMCallback`. I still need to look at how each manager method narrows the callback before it constructs a handler. A null callback must not get further than it does today.

Other pieces have to agree as well. Every handler the manager now names must be internal, not private. `AuthentProviderImpl` now reads `authent.brand` and `authent.userLogin` and uses the receiver-style `verbose`/`warning`, and that has to compile against the interface. `TrustedPhoneNumberCallback.onSuccess` now takes a nullable phone number, so the trusted-number handler and any implementers should cope with null.

Tests should pin down the following. A login stored by a successful `authenticateUser` is picked up again by a fresh manager and used by `configureStrongAuthWith`. A failed authentication leaves the stored login untouched. A blank login still fails with `NeedBasicAuth`. For each token-first operation, a successful CVS token leads to the matching strong-auth call, and a token failure reaches the caller's `onFailure`. The device-activated, activation and OTP paths should still deliver their results through the new listeners.